The PushUtilTest comments say things that don't match what the tests do. The class doc says each "job" runs as Unity starts it, but the tests exercise features. A test comment also points to an "Issue 4" that nobody reading the file can look up. The comments should describe the tests accurately and be understandable without outside context.

The class Javadoc on PushUtilTest says it "Runs each job as Unity starts it". The tests actually call PushUtil with Unity's activity, hand the due alarm to AlarmReceiver through its PendingIntent, and read back the posted notification. That is a feature being used, not a job being started. The Javadoc on dailyNotificationPostsAndSchedulesNextDayUnderItsOwnId opens with "Issue 4:". That label probably came from an old tracking list and means nothing to a reader now. The rest of that sentence is correct: the next day's alarm keeps its id, call_back and colours in a process with no PushUtil.

I'm only changing comment text. "job"/"starts" becomes "feature"/"uses", and the "Issue 4:" prefix comes off so the sentence stands alone. No test names, assertions or code change, so behaviour is unchanged and no new test is needed. The other comments in the file should still get a quick look for similar stale issue numbers.